The subscribe module does its logging through a helper that lives in the UI package (app.subscribe.ui.LogUtil), while other code uses a shared logger in app.log. We want every log, debug and error call in the product adapters, fragments, lambdas, view models and activities to go through the one shared Logger, with the same tags and messages as today. Then logging behaves the same everywhere and the UI package stops acting as a utility home.

Right now SubBaseProductAdapter imports app.subscribe.ui.LogUtil and calls LogUtil.log with TAG in three places. One is when the user taps the item that is already selected. Another is after the countdown ends and mSelectPos is reset to 0. The third is while handling price and description for a position. The same helper is used through log, debug, error and d in sibling classes, including the countdown listeners, the payment and selection lambdas, SubFeatureFragment and MultProductViewModel. The shared app.log.Logger probably offers the same method names, so in this adapter I swap the import and the receiver and change nothing else. A wrapper or typealias named LogUtil would make a smaller edit, but it would keep the UI-package name alive, and the point is to get rid of it.

The other files need the same edit. Classes already in app.subscribe.ui used LogUtil with no import, so each of them needs an explicit Logger import. I still need to check that Logger really has log, debug, error and d with the same (tag, message) signature, and that nothing else references LogUtil before I delete it. Tests should confirm the module compiles and that tags and message text stay exactly as they are. That includes the adapter's selected-item and countdown-end messages.